The listener interface for ListenerHorizontalScrollView is named ScrollViewListener2. The name reads like a numbered copy of ScrollViewListener and says nothing about what it listens to. That makes the home fragments that use it harder to read. It should get a name that plainly says it is the horizontal scroll view's listener, with no change in behaviour.

Today HomePageFragment8 imports both ScrollViewListener and ScrollViewListener2 from com.ralravia.lntf.Interface. Beside the first, the numbered one looks like a variant or a copy. In fact it is the callback type for ListenerHorizontalScrollView: it has one method, onScrollChanged, which takes the scroll view plus x, y, oldx and oldy. The fragment uses it to drive the indicator view over the notice cards. I am going for a plain rename, not a merge with ScrollViewListener. The two callbacks take different scroll view types, and folding them together would mean touching code that works.

A rename has to reach every user in the same step or the build breaks. That covers the interface itself, the field and the setListener parameter in ListenerHorizontalScrollView, and the anonymous listeners in HomePageFragment8 and EntrepotHomeFragment. I will probably search the project for any other ScrollViewListener2 references. There is no runtime behaviour to pin down beyond a clean compile and the indicator still following horizontal scrolling.